The bill type DAO test class includes a test that is really about how bill type field utilities build runtime control info from a saved form. To reach that code it saves metadata through the metadata writer and sets a process-wide industry version system property. This mixes a utility-level scenario into what should be a focused DAO suite and ties it to global state and extra fixtures. I want the DAO test class to cover only bill type DAO behaviour, such as saving and deleting bill type runtime data, without this cross-cutting scenario or the imports it needs.

Today `BillTypeDaoTest` ends with `runtimeControlInfosOfASavedForm`. It builds an entity and form with `DaoFixtures`, sets visible and lock states on the second item cast to `FieldAp`, and saves through `new MetadataWriter(DaoFixtures.MODEL)`. It then sets `industry.version.cosmic_bos` to a JSON value naming version 6.0.2 so that `BillTypeFieldUtils.getRuntimeFullControlInfos` takes its runtime branch. It checks the field id, field name, and the visible and lock bits for a few statuses, and clears the property in a `finally`. None of this exercises `BillTypeDao`. It tests the field utility, and it depends on the writer, on fixtures from another package, and on a JVM-wide property. Even with the `finally`, that property could be seen by other tests running in the same process while it is set.

I am removing the whole test instead of trimming it. Keeping part of it would still leave a utility test inside the DAO suite. Moving it somewhere else is a separate decision: I still need to check whether the runtime control info path of `BillTypeFieldUtils` has coverage elsewhere, and if it doesn't, it belongs in its own test class.

Once the test is gone, several imports are no longer used: `assertFalse`, `BillTypeControlInfo`, `DaoFixtures`, `MetadataWriter`, `EntityMetadata`, `FormMetadata` and `FieldAp`. They go too. `assertEquals`, `assertNull` and `assertTrue` stay, since the remaining tests use them. `assertNull` is visibly used in the check after `BillTypeDao.deleteBillTypeRuntime("j20_order", 2001L)`, and the other two are probably used earlier in the class. That delete-then-load-returns-null check stays as it is. The class should still compile and run with only DAO-focused tests, and none of them should touch system properties.